The class holding fixed two-argument lambda bodies does not import several Compose types it needs, such as Arrangement, Dp, LayoutDirection, SaverScope and the carousel and bottom-app-bar states. Those references should resolve so the file builds cleanly alongside the other dispatcher classes.

The file's import block ends with a few Compose and project types: TextUnitKt, ChannelContext, IptvStream and XtreamCategory. Its lambda bodies, picked by id, probably refer to more than that: layout Arrangement, Dp and LayoutDirection, SaverScope from saveable state, BottomAppBarState, and the carousel CarouselState and CarouselPagerState. Without imports those names probably do not resolve. The neighbouring dispatcher classes are getting the same kind of import additions, so this looks like one pass over all of them. The fix is to import each missing type. Writing fully qualified names inside each case would bloat bodies that are already dense.

I append the new imports after the existing block and leave the case logic alone. ComposableSingletons$CompositionKt has an unclear name, and the $ in it needs care. Java accepts it in an import, but I still need to check that the symbol exists under that exact name. A compile of this file is the real test. I should also check that no import goes unused, and that none clashes with a same-named type already in the file.